The method that builds the short flag summary for a linker item (H, U, P, D, M) tests the mask against bare numbers 1, 4, 16 and 64. Nobody can tell which link type each letter means. The summary should use the named link-type values, with identical output.

Right now the summary string is built with appendFlag calls. Each call checks the mask against a literal bit: 1 for "U" (with the p1 suffix when positive), 4 for "P", 16 for "D" (with the p2 suffix) and 64 for "M". "H" checks against 1536. The output is correct, but the numbers hide the meaning. If the type codes ever change, these literals would quietly drift from them. I want each letter tied to its type name: ALT_TYPE_POST_ID, ALT_TYPE_PACKAGE_NAME, ALT_TYPE_ARCHIVE and ALT_TYPE_ANDROID_MARKET.

Those constants are presumably already declared in this class or in RemoteApp. I still need to confirm that their values are exactly 1, 4, 16 and 64, so behaviour does not shift. I'm leaving the "H" literal 1536 alone, since it probably combines several bits and does not map to a single type name. No other code needs to change. A test should pin the example in the comment: mask 5 with p1 = 2 gives bold "U2 " and "P ", with H, D and M grey. It should also cover a mask with the D and M bits set.